In the answer-marking code of the question fragment, the array holding the user's picked answer signs is called `split`. That name says nothing about what it holds. The exam question fragment uses an equally vague name. Both should use one clear, matching name, so readers can tell what the loop walks over and the two fragments stay easy to compare.

In `QuestionFragment`, the marking code splits `myAnswer` on commas into a local called `split`. It then loops over it with index `p` and takes each element as `key`. Each key is compared with `getAnswer_sign()` on every entry of `answerBeanList`, and a match fetches the row's `itemAnswerLay` so the cross can be painted. `split` names the operation, not the contents. It also sits next to the method name, which makes the line harder to read. `ExamQuestionFragment` has the same loop under the name `singleSelection`, which is misleading because several answers can be picked.

I'll rename the array to `pickedSigns` in both fragments. That name says these are the answer signs the user chose, and it matches `pickedSign`, the existing element name in the exam fragment. I'm keeping `key` and `p` in this file to keep the edit small. Behaviour does not change: the comma split, the loop bounds, the comparison and the error logging all stay as they are. A test is hardly needed, but an existing marking test with a multi-answer `myAnswer` should still pass unchanged.